On the landing screen, a meta list row whose data has no categories (a null meta list) still shows categories from an earlier row when the view holder is recycled. A row with no meta list should show no categories instead of stale ones.

In the view holder's bind, I read item.getMetaList() and call adapter.submitList only when the list is non-null. When it is null, nothing is submitted, so the inner adapter keeps whatever list it received on its last bind. The code comment says as much. Because view holders get recycled, a row with a null meta list ends up showing another row's categories.

The fix is to submit an empty ArrayList in the null branch, so the inner adapter always reflects the current item. I'll keep the non-null path as it is, still copying through CollectionsKt.toMutableList. I'll also update the comment and add the java.util.ArrayList import. Submitting null instead might also clear the list, but an empty list is explicit and matches the typed list the adapter already takes. A test should bind a holder with categories, rebind it with a null meta list, and check that the inner adapter's item count is zero.